DeregistrationErrorFunction, like its sibling error mappers, is written against the opaque short-named reactive types b_2 and o and calls b_2.q. That hides what it does. It should be expressed with standard RxJava 2 Completable and Function, with unchanged behaviour, so the deregistration error path reads clearly.

Right now DeregistrationErrorFunction implements o. Its apply takes the incoming object, casts it to Throwable, passes it through deregistrationService.errorMapper.mapError, and returns b_2.q of the result. The names are unclear, but from how the sibling classes use them, o fills the role of RxJava's Function, b_2 the role of Completable, and q the role of error. The same rewrite is going into the other mappers in this package at the same time: ErrorToSingleMapper, RetryCheck, PushEnrollmentCheck and the rest.

So I'll swap the imports to io.reactivex.Completable and io.reactivex.functions.Function, implement Function, and return Completable.error with the mapped throwable. I'll leave the raw, untyped signature alone rather than adding generics as ErrorToCompletableMapper does. That keeps this step a pure rename, and whoever uses this class probably hands it to an onErrorResumeNext-style call on a Completable, which I still need to check compiles against the new types. The comment inside apply still names b_2.q, so I'll need to update it. A test should check two things: that a thrown error reaches the subscriber as errorMapper's output rather than the raw throwable, and that the returned Completable never completes normally.